Playback in the main screen is broken. After the playlist is loaded the player never actually starts: nothing plays, the miniplayer's play/pause button at the top does nothing when tapped, and the play/pause icons, playlist highlight, media session state and ongoing notification never follow what the player is doing. Loading the playlist should leave the player ready at the restored song and position. Tapping the top button should toggle play and pause. The screen and the notification should then stay in step with playback, as the player event listener is meant to make them.

Right now `MainActivity` builds the `concatenatingMediaSource` and hands it to the player with `setMediaSource(..., false)` so the position restored by the earlier `seekTo` is kept. It never calls `prepare()`, so the player stays idle. It never reaches the ready state, and `PlayerEventListener` only acts on state 3 (STATE_READY), so none of its branches ever run. Adding `player?.prepare()` right after `setMediaSource` fixes the root cause. I keep it before `addListener`: the move to buffering happens at once, but the ready transition arrives later, so the listener still sees it.

The `imgPlayPauseTop` click listener has an empty body. I make it flip `playWhenReady` instead of calling a separate play or pause path. That matches the media session callback, which also just sets `playWhenReady`. It also means the icon change happens in one place: the listener's ready branches set `baseline_pause_circle_24` or `baseline_play_circle_24` based on `playWhenReady`.

The listener reaches straight into the activity: `imgPlayPauseTop`, `adapter.isPlaying`, `savedWindowIndex`, `updateRotation`, `isSeeking`, and probably the song and artist views, images and `notificationManager` for the notification. Most of these are `private` today, and `adapter`, `recMain`, `imgDown`, `savedPlayWhenReady` and `savedWindowIndex` don't exist at all. Wrapping each in a method on the activity would be tidier, but it would mean reshaping the listener. Dropping `private` and adding thin getters is the smaller step. `adapter` unwraps `songAdapter!!`, so I still need to check that the adapter is always assigned before the first ready event, or it will throw. `savedWindowIndex` is really a counter of ready-and-playing transitions, and the session and notification only start after the first one. I'll document that next to the field rather than rename it, because the listener already uses that name. `imgDown` also has to be bound with `findViewById` alongside the other views, or any access will hit an uninitialised lateinit.

A test should check that after setup the player leaves the idle state and sits at the restored media item and position, not at zero. It should also check that tapping the top button toggles `playWhenReady` both ways, and that the first ready-and-playing event bumps `savedWindowIndex` and shows the pause icon.